On the settings screen, the "Recipe packages" button opens a screen that still reads packages from recipe tables that no longer exist. The imprint button also opens an old standalone page. Recipe packages should load from the content API, and the imprint should use the shared information page that terms of use and data protection use now.

Today `setListeners` in `SettingsFragment` builds a `RecipePackageFragment` for `btnRecipePackages`. That fragment opens packages through recipe tables that have been dropped, so the button leads to a broken screen. The imprint button still builds its own `ImprintFragment`. Meanwhile `PrivacyFragment` is switching terms and data protection to `InformationPageFragment.Preset` values. It looks like the old standalone settings pages, and the old injection entries for them, are being removed from the app component. That means these references have to go too, or the build breaks. I'll swap in `PackageListFragment`, which loads from the content API, and `InformationPageFragment.Preset.IMPRINT.newFragment()`. I'll add a short comment so nobody wires the old package fragment back in.

The navigation itself stays the same. Both buttons still cast `lifecycleActivity` to `MainActivity` and push onto "tab_settings" with the same call. That cast still throws outside `MainActivity`, as the nearby comment notes. I still need to check whether the IMPRINT preset exists and whether `PackageListFragment` needs any injection hookup. A test should tap each button and check that the pushed fragment has the new type, and that the imprint preset is the one applied.